The class news screens misbehave in several ways. After a pull-down refresh, the next page pulled up does not follow the news already on screen. A class news page opened again should show the rows already loaded and append the next ones after them, but it does not. News with four or more pictures does not fill the three picture slots correctly on either news list. Deleting a comment that another phone has already removed fails with no feedback. Network failures also give no message and leave the refresh spinner running. These should all behave sensibly and be covered by tests.

Both news activities share one backing list, GlobalParams.babyStateList. In BabyStateActivity2, a page that is not the first is inserted between a start and an end taken from mCurIndex. The start is min(mCurIndex, size) and the end is mCurIndex + 20, capped at 500. After a pull-down refresh the list drops back to twenty rows, but mCurIndex probably still reflects the earlier deeper position. The next pull-up then places rows by a stale index and not after what the user sees. Reopening the class news page has the same problem. I want every new page to start at the current list size and end twenty past it, keeping the 500 cap.

The picture binding in both activities only shows all three slots when imgUrlList.size() == 3. Four pictures match no branch, so the third slot is not made visible. The loop that builds bigImgUrl also runs over every URL while indexing imgArray, which has three slots. A fourth picture would probably reach past the end of that array. My fix is to treat any count of three or more as filling all three slots. The loop should stop at whichever ends first, the URL list or imgArray, so the big-image list holds only the pictures actually displayed.

Comment deletion in BabyStateActivity2 catches AVException and only prints it. A comment already deleted elsewhere therefore fails without a word, and the comment stays listed. A "删除失败" toast is enough. The list should keep the comment, because it is still the last known state. The IOException handlers in BabyStateActivity, BabyStateActivity2 and GartenNotifyActivity swallow the error the same way. They need a "网络连接失败" toast and a posted StopRefreshListViewEvent so the pull-to-refresh spinner ends. The tests here do not pin that last part, so I will check it by hand.

The tests are the bulk of the work. For deletion, I create my own comment, open the list, and delete the row behind the page's back. Then I click the item and the dialog's delete button, wait for the failure toast, and assert the comment line is unchanged. For paging, I create 45 articles, open BabyStateActivity, and pull up to 40 rows. I pull down back to 20 and pull up to 40 again. The last row must then be "动态5", the fortieth newest, which proves the page followed the shown rows. I then destroy that activity and open the other list with 40 rows already loaded. Pulling up must reach 45 rows ending in "动态0". Two small helpers help here: one pulls up and waits for a row count, and one reads the last row's detail text through the adapter.

For pictures, I store one article with four AVFiles and check the third slot is visible on both lists. On the second list I read it through the adapter's getView, because the row may not be laid out as a child. The slot is looked up by id 2. Per the note I am leaving in the test, the slot's id is replaced by its index, though why that happens is unclear.

I am also extending the existing student test with a student-to-student reply that has an empty replyeeBabyRoleId. It should render as "王小明 回复 王小红 : 我也做了" after the first comment, with a count of 2. That pins down how an empty baby role id is handled in replies. I still need to check whether the current name lookup already handles that case.